The shared dialog helper in `Alert` is called `showAlert`. That name hides what it actually takes: a title, a message, a positive button label and listener, and an optional negative button label and listener. Callers across the app, including the connection-error dialogs in `MessageDetailFragment`, cannot tell from the name that it builds a dialog with up to two buttons. The helper should be renamed so its purpose is clear. What users see must not change.

`MessageDetailFragment` shows the connection-error dialog in two places. One is the else branch of the response handling. The other is the failure path, which calls `sendRefreshBroadcast` first and then shows the alert. Both call `Alert.showAlert` with the activity, the `connection_error_alert_title` and `connection_error_alert_msg` strings, `OK` with `errorClickListener`, and null for the second label and listener. The same seven-argument call appears in `RefillSelectPrescriptionActivity`, `CouponAndSavingsFragment`, `ErrorAlertServiceImp` and others. A few of them really do pass a second button, such as the locked-account dialog with a store locator and a close option, and the override prompt with OK and cancel. So the method is a general two-button dialog, and the name should say that. I am renaming it to `showTwoButtonDialog` and keeping the same signature and argument order, so each call site changes only the method name.

Because so many callers pass null for the second button, I could add a one-button overload instead. That would change more call shapes and mix an API redesign into a rename, so I am leaving it out. The behaviour I must keep is that null negative arguments still give a single-button dialog. I still need to check that inside `Alert`.

Every caller has to move together, including files beyond the ones I have open. The build will catch any I miss. A test should pin down that a null negative label gives only the positive button, and that the message screen's error path still sends the refresh broadcast before the dialog.